When the Bluetooth accept thread cannot open its listening socket, it never stops. It keeps failing, logging and reporting a connect failure to Unity in a tight loop. It should end instead. A cancel from another thread should also reliably stop its loop.

Today the accept loop in AcceptThread calls accept inside a try. Any exception is logged, reported through sendMSG with SEND_CONNECT_FAIL, and then the loop goes on with continue. If the listen step failed, serverSocket is probably left null. In that case every pass throws straight away and nothing ever breaks the cycle: the thread spins and floods the listener with failure messages. In the catch block I leave the loop when serverSocket is null, because no accept can ever succeed then. Other exceptions keep the existing retry-with-continue behaviour. The failure is still reported once before the thread exits.

mRuning is the flag that Cancel, called from MainActivity, probably clears. It is written on one thread and read in the loop on another. I make it volatile so the loop is guaranteed to see the change. ReadThread's flags get the same treatment.

A test should build an AcceptThread and force serverSocket to null. It should start the thread, join it with a timeout, and assert that the thread is no longer alive.